The Facebook login result handler is hard to follow and fragile. It implements a callback interface with unclear single-letter methods and takes the login result as a plain Object, casting it on the assumption that only login results arrive. After a successful login, it hands the profile response to a shared callback in the checkout package, selected by a numeric case. Profile parsing for Facebook login should sit with the login handler, use the SDK's typed login callback, and fill the user data (token, id, email, names, picture URL) in one readable place.

Right now the handler implements `n`, and its methods `a`, `b` and `c` stand for success, cancel and error. `a` casts its Object argument to `a0`. It then builds a profile request through `t.j.i` with a `MergedCallback` built from the result, the login context and the index 3. It sets the `fields` parameter to id, email, name, first_name, last_name and picture, and fires the request with `d()`. What the profile response turns into is decided inside `MergedCallback`, a multi-purpose class in `checkoutNew`. To see how Facebook user data gets built, a reader has to leave the login package and find the right branch by number.

I plan to implement `FacebookCallback<LoginResult>` so the cast goes away and the three outcomes get their real names. For success I use `GraphRequest.newMeRequest` with the login's access token and an inline callback that builds `FacebookUserData` and passes it to `loginContext.callback.onUserDataReceived`. I keep the same fields string through `setParameters` and run the request with `executeAsync`. Cancel and error keep their behaviour: error still falls back to `toString()` when the message is null. Email and the picture URL are read as optional and may be null, because the user may not grant email and the picture object can be missing at either nesting level. When the JSON is null, nothing reaches the callback. That leaves the login outcome unreported, which is a gap worth raising.

Other code needs checking too. The place that registers this handler with the login manager has to accept the typed callback. Case 3 of `MergedCallback` is probably dead after this and can be removed once I confirm nothing else uses it. Tests should pin down the field mapping, a missing email or picture giving null, the requested fields string, and cancel and error forwarding, including a null error message.